The feedback screen has a public method called Get() that decides whether the submit button is enabled and what colour it shows. It is called from the text watchers, the device picker and the problem-type picker. Its name says nothing about what it does. It reads like a getter, but it returns nothing and it changes state. Anyone reading the submit path has to open the method to learn why taps are silently ignored. I want the method named for what it actually does, with the comments that refer to it kept accurate. Behaviour must stay exactly the same.

Right now Get() checks that ev_text, tempValue and ev_phone are all non-empty, using AtyUtils.isStringNotEmpty. For problem types 0 and 1 it also requires a chosen device. It sets ic_comit and the button background to match. It is called from afterTextChanged in both text watchers, from the device dialog's onItemClick after mHardware is set, and from the problem-type dialog's onItemClick after positions is stored. The submit handler returns early while ic_comit is false. The problem is only the name. "Get" suggests a side-effect-free accessor, yet this method mutates ic_comit and the button, and the field's doc comment says it is written only by Get().

I'm renaming it to updateSubmitState(). That says it recomputes state tied to the submit button and does not return a value. I considered a more detailed name such as refreshCommitButton, or splitting validation into a boolean-returning helper. A split would change structure and risk behaviour drift, for example in the ordering of the ic_comit write relative to the background change. A pure rename keeps the body untouched. I'm leaving ic_comit and positions as they are, even though they are also unclear, so the change stays narrow.

What else has to change: every call site and every comment that names Get(). That means the ic_comit doc comment, the afterTextChanged comment, the comment before the ic_comit guard in the submit handler, the device-picker comment, and the positions comment in the type picker. The method is public, so it probably needs a look for callers in other classes before I commit to the name. I believe there are none, but I'll search the project. A stale reference would fail to compile rather than misbehave, so the build will catch it. Text that still says "Get()" after the rename would silently mislead, so every comment needs checking.

Since behaviour must not change, a test should pin down the existing rules. Submit should stay disabled until all three fields are non-empty. For problem types 0 and 1 it should stay disabled until a device is chosen. Picking a device or a type, or editing either text field, should re-evaluate the state. Before any of those events a submit tap should do nothing. The character counter should still update alongside the re-check in the description watcher.